When the profile details screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment forgets which player it was showing and loads the wrong player's info. It should keep showing the same player after recreation.

Today newInstance writes the player id straight into the mPlayerId field. When Android recreates a fragment it calls the no-argument constructor, so that field comes back at its default and onViewCreated looks up PlayerInfo.getById with the wrong id. The framework keeps and restores the fragment's arguments Bundle on recreation, so I'll put the id there under ProfileDetailsActivity.EXTRA_PLAYER_ID and read it back into mPlayerId in onViewCreated, before the lookup. Reusing the activity's extra key keeps one name for the same value. I could save the id in onSaveInstanceState instead, but arguments cover both the first creation and every recreation through one path.

getArguments() would be null if the fragment were ever built without newInstance. Every creation site probably goes through the factory, but I still need to check that. A test should recreate the fragment, for instance through a rotation, and confirm it still loads the same player's info.